The baby photos screen still goes through the component's old user and cache accessors. Other screens are being moved onto one account service for the current baby and one database-backed store for cached responses. This screen has to follow, so it reads the same baby as the rest of the app and keeps its "baby_photos" cache in the same store. Its behaviour should not change: show cached photos first on the initial load, refresh them when the response is non-empty, and clear them when the server reports no photos.

Today BabyPhotosFragment gets the current baby from getUserManager().getBabyInfo() in two places: the reset path that calls initPromptView and starts PhotoLoadTask, and fillData. In PhotoLoadTask.requestPhotos it reads, writes and clears the "baby_photos" entry through getCacheManager() with getCache, putCache and removeCache. The list fragment, the day-comment fragment and the curriculum and about-center loaders are moving to getAccountService() for the baby and getDbManager() with loadString, updateString and flushKey for cached strings. Leaving this fragment on the old accessors would split the baby source and cache store from those screens, and it would break once the old accessors go away.

I will swap the accessors in place and keep the surrounding logic as it is. The initial load (loadType 1) still reads the cache first. A non-empty parsed result on loadType 1 is still written back. "IM_001" on loadType 1 still flushes the key and returns an empty list, and any other code still gives null. I keep the key "baby_photos" the same. I won't add a wrapper of my own, because the sibling classes call getDbManager() directly and matching them keeps things uniform. Whether data saved under the old cache manager carries over is a separate question. After the switch, a cold start may simply show nothing until the network returns.

DisplayUtils.dipToPx is also being renamed to dip2px. I need to update the grid item width here and still subtract 16dp before dividing by 3. I still need to check the rest of the project for callers of the old accessors and of dipToPx. A test should confirm three things: loadType 1 reads "baby_photos" from the database store, a non-empty success writes the key, and "IM_001" flushes it only on loadType 1.